The vehicle-details onboarding fragment keeps its ViewModel, binding, navigation arguments, mobile number and VIN private, so tests and other callers cannot reach them. Similar fragments and dialogs have the same problem. These members should be readable and settable from outside the class so its state can be inspected and driven.

Today OnboardingVehicleDetailsFragment declares mOnboardingVehicleDetailsViewModel as a private lateinit, binding (of the unclearly named type g) as a private nullable var, navArgs as a private delegate backed by navArgs(), and mobileNumber and vehicleVin as private string vars. Nothing outside the fragment can read or set them. The simplest fix is to drop the private modifier so they become public. I could add internal accessors or annotate them with @VisibleForTesting instead, but the sibling classes (VerifyOtpDialog, BottomSheet_NonKiaAddVehicle, EditFuelLogFragment) are being opened the same plain way, and I want to stay consistent with them.

The class comment still applies. Reading navArgs without arguments throws IllegalStateException, and now outside code can trigger that too. Reading the lateinit ViewModel before it is assigned also throws. Behaviour inside the fragment does not change. A test should check that these members are reachable from outside and that a fragment created with arguments exposes the expected mobileNumber and vehicleVin.